Several fragments use cryptic or misspelled local names, such as a one-letter message string in the Twitter share click handler, `daoSessoin`, an `m` prefix on locals, and underscore-prefixed locals. Readers have to decode them. Rename these locals to descriptive names so the code is easier to follow, with no change in behaviour.

In TwitterFragment's share button click handler, the text from textMessage goes into a local called `m`. It is checked for emptiness (a toast using add_some_text), then NetworkUtils.isOffline is checked (a toast using error_internet_connection), and otherwise it is passed to twitterCheckLoginAndShare. The name `m` tells a reader nothing. It also looks like the member-prefix style that other fragments use on locals, such as mPoi and mTourPart in TourDetailFragment. I'll call it messageText. This is a pure rename inside one method, so the order of the checks and the existing comment about empty text stay exactly as they are.

The same cleanup covers the sibling fragments, as part of one consistent naming pass across them:
- TourDetailFragment: daoSessoin becomes daoSession.
- TourMapFragment: `_poi`/`_theme` lose the underscore, and the TourPartGuid parameter becomes tourPartGuid.
- ItineraryFragment: noteContainer becomes listView.

Nothing observable changes. The existing behaviour should simply keep working. A quick check that the empty-text and offline toasts still fire, and that a valid message reaches the login/share path, is enough.